The series episode path is tangled. The stream repository still has its own episode loader and entry type that the details page probably doesn't use. The coroutine continuation's notes and resume call point at that loader rather than at stream fetching. The details page builds its episode adapter by force-casting unrelated page refs into callback slots. I want one clear path, so episode clicks and focus work without type mismatches.

Today StreamRepository.loadAndShowEpisodes takes an IMDb id and an optional season tag. It fetches the series meta from the mirror and falls back to Cinemeta. It keeps videos with a non-negative season and episode that match the tag, then sorts them by season and episode. It marks each entry watched through SyncStore, hands the list to show, and returns it as LoaderEntry values. LoaderContinuation describes itself as holding that function's state, keeps a LoaderEntry as current, and resumes by calling loadAndShowEpisodes. But it is meant to capture fetchStreams's suspension points, so current should be an Addon and the resume call should go to fetchStreams. On the details page, the adapter receives tabsRef, summaryRef and stripRef cast under UNCHECKED_CAST into the onSelect, onFocus and selected slots. That compiles, but a card invoking its select callback would fail a cast to a one-argument function at run time rather than run the tabs' refresh.

I'm deleting loadAndShowEpisodes and LoaderEntry rather than keeping them alongside the adapter path. Before that I need to check that nothing else calls them. I'm retargeting LoaderContinuation to fetchStreams. I'm also adding an EpisodeAdapter overload that takes the page's refs directly. It builds onSelect to call activity.openEpisode and an onFocus that stores the focused card, found by the "ep:<show>|<episode>" tag, into summary. This removes the casts. Tests should check that clicking a card opens the episode, that focus updates summary, and that the continuation resumes fetchStreams.